The full-screen error dialog on BaseActivity is called from many screens, such as login, pre-login, OTP, profiles, avatars, subscriptions and sales. Each screen labels the same things differently: title, body text, error code, button label and button action. The OTP code screen passes its own set of names, which no longer match the single agreed set the dialog now uses, so the screen does not line up with the shared API. The OTP screen's error dialogs should use the common argument names. Every dialog should keep showing the same text and doing the same thing when its button is tapped.

In OtpCodeFragment, six helpers open the full-screen error dialog through `(requireActivity() as BaseActivity).showErrorDialogFullScreen`: showRetryLater, showAccountTemporarilyDisabled, showGetAccountError, showGenericLoginError, the helper that clears tokens with `isNeededClearDataRetail = true` before showing its dialog, and showErrorLoginErrorSTB. All of them pass `priority = Priority.NORMAL` and `codeError`. The rest they pass under this screen's own names: `titleScreen` for the heading, `subtitle` for the body, `textButton` for the CTA label and `actionButton` for the tap handler.

The rest of the codebase is settling on one vocabulary for this call: `title`, `message`, `codeError`, `ctaPositiveButtonText` and `positiveAction`. PreLoginFragment, LoginFragment, SalesOnTvSubscriptionsLandingFragment, DeleteProfileFragment, ProfileFormFragment, SubscriptionsFragment and SelectAvatarFragment all move onto those names, away from a mix of `subtitle`/`description`, `code`/`errorCode`, `textButton`/`backText`/`cta`/`titleCta`, and `action`/`callbackBack`/`ctaAction`/`onButtonClick`. OtpCodeFragment needs the same treatment. If it keeps its old names, it won't line up with the shared signature, and it probably won't compile once that signature is the only one left. I'd like to confirm the final parameter list on BaseActivity before I edit.

The fix is a pure rename at each call site: `titleScreen` becomes `title`, `subtitle` becomes `message`, `textButton` becomes `ctaPositiveButtonText`, and `actionButton` becomes `positiveAction`. `codeError` already matches and stays as it is. I could add an adapter or overload in this fragment that maps the old names. I don't want to, because the point is one vocabulary, and a local shim would keep the divergence alive. I'm also keeping named arguments rather than positional ones, as the other screens mostly do, so the order of the new parameters doesn't matter.

Some edge cases need care. showErrorLoginErrorSTB passes no body text at all, so `message` has to be optional on the shared function. It's worth checking that it defaults to something that hides the body rather than showing an empty line. That helper also passes `codeError` between the button label and the action, which is fine with named arguments. No other negative-button or analytics argument is passed from this screen. PreLoginFragment renames `onVisible` to `showDialogAnalyticsAction`, but OTP has nothing like that, so nothing else needs mapping.

Behaviour has to stay exactly the same. The lambdas keep their bodies: `loginViewModel.logout()` for retry-later, temporarily-disabled and get-account errors. The generic login error calls `clearTokensDataAndTryLogin(false)` and then `navigateToSplash()`. The retail-clearing path calls `Process.killProcess(Process.myPid())`. The STB path sends the provisioning broadcast. The string resources stay tied to the same slots, so the retry-later subtitle still fills the body and `btnGoToLogout` still labels the button. In the retail path, the token clear still runs before the dialog appears, not inside the action. Other files outside this set may still use older names, and a project-wide search for the old argument names should turn up the rest.

A test should pin down the mapping, not just that the code compiles. For each helper, it should check that the dialog shows the expected title and message resources, shows the code error when one is passed, and labels the button with the expected string. Tapping the button should trigger the same view-model call or navigation as before. For the STB dialog specifically, the test should assert that no body text is rendered, so an optional `message` with a bad default would show up as a regression.